The callback methods of ApiRequests.ResponseCallback carry the odd names onResponse2 and onFailure2. Every activity and test has to implement them under those names. They should be plain onResponse and onFailure, so the callback reads the way the usual convention does and new callers do not trip over the suffix.

Today every caller of ApiRequests, including StudyClassicArtsActivity's education-list request, implements ResponseCallback through methods named onResponse2(Call, Response) and onFailure2(Call, Throwable). It is unclear why the "2" suffix is there; the methods are already the callback's only members. The suffix probably matters only because the interface declares those names. Renaming the interface methods to onResponse and onFailure keeps the signatures and parameter types as they are, so the bodies stay exactly as they are. The failure path, which leaves currentPage unchanged so load-more retries, still behaves the same.

A rename on the interface alone would break compilation in every implementer. So the interface declaration in ApiRequests changes, and so does each override: LoginActivity, NewAddressActivity's AddressCallback, LogisticDetailActivity, SearchActivity, and the others. Whatever inside ApiRequests dispatches to the callback also needs a look, so that it calls the new names. The test helpers ServerRule and ShopServerTest implement the callback too, and their checks, such as delivery on the main looper, should keep passing under the new names.